In DeviceSettingsManager, the code that builds a device's DeviceId keeps its two identity parts in locals named strings0 and strings1. The names say nothing about what the values are, which makes the T240 letter-case handling hard to follow. The code should name the values for what they are and behave exactly as before.

The routine takes strings[0] and strings[1] and copies them into strings0 and strings1. When _isT240 is set, it lowercases the serial, uppercases the first value and lowercases the second, and switches RecordFileManager.fileType to ".ogg". It then builds DeviceId(sn, strings0, strings1). The only clue to what those two values mean is where they land in the DeviceId constructor, so a reader has to go and look it up. I believe they are the device name and the device secret, which fits the position and the per-value case rules. I still need to check the DeviceId parameter names to confirm that before I rename anything.

This is purely a rename of two locals, to deviceName and deviceSecret. The assignments, the Locale.ROOT case changes, the .ogg switch and the argument order all stay the same. I'm not replacing the array with a destructuring declaration, because that would change more than the two names. Because nothing here is visible outside the function, no callers need to change. A regression test should check that a T240 device gets a lowercase serial, an uppercase name and a lowercase secret in its DeviceId. It should also check that a non-T240 device keeps the original letter case.